The clock widget views open the location edit dialog by passing a bare number, 121, as its mode. Nobody reading the code can tell what that means, and any change to how modes are numbered would silently break these callers. The clock views should state plainly that they open the dialog in clock mode, in a readable way that stays in sync with the dialog's own definition.

Each clock view (AnalogClockView_Id4, _Id6, _Id7, _Id8, _Id9, and the RectDigitalClock views) handles the "edit location" menu entry the same way. It captures the current dialog from DialogManager and then builds a LocationEditDialog2 with mContext, the literal 121, and mClock.getLocationDisplayNameAtFirst(mContext). The 121 is a magic number that is probably checked somewhere in the location search code to mean "opened from a clock". I'll give it a name on LocationSearchDialog, MODE_CLOCK, since that is probably the class that interprets the mode. Putting the constant in one view would force the others to depend on it, which is wrong.

MODE_CLOCK has to keep exactly the value 121 so behaviour doesn't change. I'll also need to check that any place in LocationSearchDialog or LocationEditDialog2 that compares against 121 uses the constant too. Every clock view needs the same replacement plus the import, not just this one. A test should confirm that a clock-launched edit dialog still runs the clock-mode path, and that MODE_CLOCK equals 121.